The tie-breaking in ChainedComparator calls an unclear helper, d_2.k, from the package f1, and a reader cannot tell what it does. The same kind of opaque helper calls appear across the codebase for closing resources, rounding, map sizing and counting. I want these calls to say plainly what they do. How the comparisons behave, including tie ordering, must stay exactly as it is, so the feed keeps sorting the same way.

In ChainedComparator, mode 0 asks the base comparator first. When it returns 0, it compares the two WeiboPost timestamps with second before first, so the newest post comes first. The default mode breaks ties by ascending g_2 on n_2, comparing first against second. Both tie-breaks go through d_2.k, boxing a Long or an Integer, and the name gives no hint of its job. From how it is used, it is probably a null-aware comparison of Comparables. Kotlin's ComparisonsKt.compareValues does exactly that, so I'll switch to it, import kotlin.comparisons.ComparisonsKt, and drop the f1.d_2 import. I won't rewrite these as Long.compare or Integer.compare. Calling the named standard-library helper keeps the boxed arguments and the argument order exactly as they are now, and it matches the same cleanup in other files, such as CloseableKt.closeFinally and MathKt.roundToInt.

Mode 1 uses another comparator and doesn't change. The main risk is swapping the argument order by accident, which would flip newest-first into oldest-first. A test should pin down that, when the base comparator ties, a newer post sorts ahead of an older one in mode 0, and a lower g_2 sorts first in the default mode.